The sticker remote layer no longer lines up with the sticker API definitions. The API's parameter for a sticker package ID is now named `id`, and the sort request's field is now `order`. The remote implementation must call the API under these names so adding, removing, sorting and fetching packages compile and keep working.

StickerRemoteImpl forwards its calls to stickerApi using named arguments. addStickerPackage, removeStickerPackage and fetchStickerPackageById each pass `packageId = packageId`. sortMyStickerPackages builds SortMyStickerPackagesPackageRequest with `packageIds = packageIds`. The API interface and the request class have probably been renamed elsewhere, to `id` and `order`, so these named arguments no longer resolve. The likely cause is that the names now follow the wire contract. The fix is to pass `id = packageId` and `order = packageIds`. I keep the remote's own public signatures as they are, with packageId and packageIds, so callers in the repository layer stay unaffected.

The mapping logic does not change. fetchStickerPackageById still maps response.data and returns null when there is no data. I still need to check that the serialized field name of the request really is `order`. If it is, a test should check that sortMyStickerPackages sends the given list under that field, and that each ID-based call passes the package ID through unchanged.